The vote-bar and countdown callbacks in the fight screen have parameter names that mislead. setVoteBar calls its counts width and height, while the view interfaces say role 1 comes first, but the presenter actually passes role 2's count first. initCountDown takes s1 and s2. Readers misuse these methods easily. The names should say what the values are, and they should match across the fight screen, the watch screen and both view interfaces. Behaviour must not change.

In FightActivityNew, setVoteBar(width, height, isNeedDelay) sets the current role on voteBar. It then calls setWeight either at once or after a 1000 ms Handler post. The arguments are swapped so that the second weight is always the current user's own count. The comment already says the presenter sends role 2's count first, so "width" is really role 2 and "height" is role 1. IFightView and IWatchView, however, declare (role1Count, role2Count, post2Server), which reverses that order, and the third name suggests a server post when it only means a delay. That mismatch is the cause of the confusion. I rename everything to role2Count, role1Count and isNeedDelay in the interfaces and both activities. I do not reorder the arguments, because that would also mean changing every presenter call site. The swap expression stays the same, just with the new names.

initCountDown gets begintime and seconds, probably to match countDown.setBegintime. In the interfaces, mute and beMute change uid to hint, and I keep the Javadoc consistent with that. The behaviour is unchanged. A test should pin that for currRole 1, setWeight receives (role2Count, role1Count), and for role 2 it receives the reverse, on both the immediate and the delayed path.